In StoryScreen, the field called fadeLevel is not a level at all. It holds the packed RGB color that the story text is drawn with: it steps between black and white by 0x080808 and goes straight into g.setColor. The name makes a reader expect a small alpha or step count. It should be renamed so its meaning is obvious, without changing how the fade or hold behaves. This is part of a wider pass that gives misleading fields clearer names.

Today fadeLevel starts from whatever the field holds and is raised by 526344 (0x080808) per update, capped at 16777215 (0xFFFFFF). Once it reaches that value, holding turns on. While holding, the code first counts down the hold timer, then lowers the field by the same step, with Math.max clamping it at 0. The existing comments already explain that the three channels stay equal, so the text stays grey. In paint, the value goes directly into g.setColor once, before the lines of the page are drawn. So the field is a color value, and calling it fadeLevel suggests an abstract level that would need converting to a color. I am renaming it to textColor. I am not making it a true level with a separate color computation, because the arithmetic is written in color units and the comments describe it that way.

This is a pure rename. Every read and write of the field has to change: the field declaration, the fade-out check and subtraction, the fade-in bound and addition, and the setColor call. The constants, the clamps and the comparisons against 0 and 16777215 stay exactly as they are. A test should confirm that the fade-in and fade-out sequences and the color passed to setColor are unchanged.